The order confirmation tests cover plain goods, but nothing checks goods that come with a service agreement. For such goods the buyer must accept the agreement before an order is created. Tapping submit first should bring up the agreement dialog and must not place the order or leave the page. After the buyer taps "同意", the agreement should show as checked, and a second submit should go on to payment at the agreed price. Without a test, a regression here could place orders the buyer never agreed to, and nobody would notice.

The existing test in OrderConfirmTest logs in, lets async requests run, opens the confirm page, submits, and then checks that PayActivity gets an order with the expected money and state. That only covers goods without an agreement. For agreement goods, OrderConfirmActivity probably fills R.id.realRootLayout with a ProtocolDetailView for each agreement, and submit is probably guarded until the agreement is checked. None of that is pinned down, so a change to the gate could let orders through without consent.

I'll add a test called agreementBeforeOrder. It logs in as tiku_buyer with the same AddressTest.login helper and uses the same asyncRequests setup. To enter the page it goes through PageNavigator.openOrderConfirm with goods 32 and "303", so the real launch intent is used. Building the activity from shadowOf(context).getNextStartedActivity() is better than hand-writing extras, because the extras stay right if the navigator changes. I then wait until the agreement container has exactly one child and the price text reads "¥899". This matters because the page loads asynchronously, and clicking before the agreement view exists would test nothing.

Next, the first submit. I grab the dialog with ShadowDialog.getLatestDialog() and assert the page is not finishing. That is the core claim: nothing proceeds before consent. Finding the button by resource id would tie the test to the dialog's internal layout, which I'd rather avoid. So I'll add a small recursive helper, button, that walks the decor view and returns the Button whose text equals the given label. Clicking "同意" and idling the main looper should flip the agreement view's state, which I check with isAgreeChecked on ProtocolDetailView. That method still needs a look to confirm it exists and is public. If it doesn't, the test needs some other visible signal of the checked state.

The second submit should then create the order and finish the page. I wait on page::isFinishing and check that the next started activity carries extra_pay_price of 899. One edge case: getNextStartedActivity pops from a queue. The confirm page's own intent was already consumed when I built the activity, so the next entry should be the pay intent. If the dialog or anything else starts an activity in between, the check would read the wrong intent, so I have to watch that ordering.

The test needs new imports: assertFalse, Dialog, View, Button, ViewGroup, ShadowDialog, ProtocolDetailView and PageNavigator. The existing test stays as it is. No production code changes are planned. The test should pin down the blocked first submit, the checked agreement after "同意", and the payment price after the second submit.